The receipt screen shows two display glitches. The plant reference text is rendered as HTML, and its line breaks are lost, so a multi-line reference collapses onto one line. The work-hours line reads "null" wherever the start minute or the end hour or minute is still empty. Multi-line references should keep their breaks, and unfilled time parts should appear blank, not as "null".

The riferimentoImpianto text is trimmed and its literal "\n" escape sequences are turned into real newline characters. It is then passed to Html.fromHtml with FROM_HTML_MODE_COMPACT. HTML parsing treats a plain newline as whitespace, so the breaks collapse and everything lands on one line. Converting the escape to "<br>" instead gives the parser an actual line break to render. That is simpler than bypassing Html.fromHtml, which I want to keep because the reference may carry other markup. A test should check that a reference containing "\n" shows as separate lines.

For datetimehm, the block only runs when oraIniRapportino is non-null and stampaOrario is exactly true. The other three parts are nullable, though. Each goes through a safe-call padStart, which yields null when the part is missing, and string templates print that null as the word "null". Adding orEmpty() after each safe call leaves a missing part blank and keeps the colons and the dash, for example "08: - :". A test should pin down full input producing "08:05 - 17:30" and partial input producing no "null". The comment above the block should also describe this blank behaviour.